Image and page URLs in the app each build on a server base address typed out inline, in many places. The copies drift: one adapter uses a different host from the rest. Changing servers means hunting down every copy. All of them should share a single base address.

In PersonalAchieveActivity, onNext builds the avatar URL by joining a hardcoded base string to bean.getAvatar(). The same literal is repeated in other activities, adapters and MineFragment. PrivateCourseAdapter already uses a different host, which shows the copies have drifted apart. I want one shared constant, IpConfig.SERVER, in the Utils package. Each place that builds a URL should prepend that constant, and the trailing slash should go on the constant itself. The avatar paths are relative and are appended directly, so they stay as they are.

I could read the base from the Retrofit base URL or from a build config field. A plain static constant is the smallest step, though, and it matches how the call sites already join strings. Every literal copy needs replacing, including the about-us WebView URL and the "avatar" preference that MineFragment stores. Other files probably need the same swap. A check should confirm the image URL equals IpConfig.SERVER plus the relative path.